In replace merge mode, when a new request matches one already queued, the queued request is kept and is supposed to report to the new caller's listener. Today the result still reaches the old listener, and the new caller never hears back. The new listener should receive the result.

In the FLAG_MERGE_MODE_REPLACE branch, a queued request whose compareTo matches the incoming one is kept. If its listener differs, the code only calls param.setListener(listener). However, results are delivered to the listener vector stored in mCacheMap, as the branch's own comment says. That vector still holds the old listener, so swapping the field on the params object changes nothing the caller can see. Setting the field alone is not enough. I also need to give the new listener the old one's place in mCacheMap.

So I get the vector with mCacheMap.get(request), remove param.getListener() from it and add the new listener. I keep the setListener call so the params object and the map stay consistent. The vector can be null, so I guard for that. Whether the lookup with the incoming request finds the entry stored for the queued one depends on how HttpRequest keys the map, and I still need to check that. Vector.remove drops only one occurrence, which is probably fine here. I also reword the comment to say the new listener takes the old one's place. A test should queue a request, send a matching one in replace mode with a different listener, and check that only the new listener gets onData.